Loading a single topic by its id is broken and still depends on the old database layer. The lookup asks for the `id` and `emoji` columns under an empty name, so those fields of the returned record cannot be trusted. The query also runs against the old support-database statement API, while the rest of the topic data access is moving to Room's connection-based driver API. Fetching a topic by id should return a record with every column read correctly, on the same API as the other topic queries. A missing column should fail loudly rather than quietly giving bad data.

Right now `TopicQuery.invoke` takes a `SupportDatabase`, compiles the select with `compileStatement`, binds the topic id with `bindString`, and gets every column index through `CursorUtils.getColumnIndex`. Two of those lookups pass an empty string where `id` and `emoji` belong. An empty name matches no column, so the index is probably -1. The reads that use `idCol` and `emojiCol` then either fail or return something other than the stored value. All the other columns are looked up under their real names. I suspect this is a slip made when the lookups were written by hand, and `TopicListLoader` has the same two empty names.

I'm not going to fix only the two strings and leave the old API in place. The DAO implementation and `TopicDeleteAdapter` are moving to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter<TopicRecord>` over `androidx.sqlite.SQLiteStatement`, and `TopicDaoImpl` now holds a `RoomDatabase`. This query object is a `Function1` that receives the database handle, so it has to take an `SQLiteConnection` to fit the new calling convention. The untyped `invoke(Object)` bridge has to cast to that type as well. Statements come from `prepare`, and strings are bound with `bindText`.

For column lookup I'll use `SQLiteStatementUtil.getColumnIndexOrThrow` instead of a lenient lookup. If a column name is wrong or missing from `SELECT *`, the query then fails at the lookup with a clear error, rather than producing a record with a bad index partway through. That is exactly the kind of failure that went unnoticed with the empty names. With the real names in place, `id` and `emoji` resolve like every other column.

The row reading itself shouldn't change in behaviour. If `step()` returns false the method still returns null, and the statement is still closed in `finally`. `pin_time` and `create_time` keep their `isNull` checks before `getLong`, and `update_time` keeps its explicit null check, so null timestamps still become null `Date`s. Tags are decoded only when the text is non-null, so a stored NULL stays a null list and is not confused with an empty list, which matches what the insert adapter's comment describes. The boolean columns still compare the long value against zero. The converter calls change name: `stringToList` becomes `decodeTags` and `Converters.fromTimestamp` becomes `toDate`. That means the `Converters` methods are probably being renamed in the same effort, and I need to check that the static and instance methods exist under those names.

Other places have to move together with this one. `TopicListLoader` needs the same connection type, `prepare`, and corrected `id`/`emoji` lookups. The DAO adapters need `bindText` and typed `bind` signatures. Whatever code calls this query probably now has to hand it a connection and not a support database, and that call site still needs a look. The three bind methods must keep writing parameters 1 to 17 in the column order of their queries, as the DAO's comment requires.

A test should insert a topic with every field set, including a non-null emoji and tags. It should load it back by id and check each field, especially `id` and `emoji`, since those are the two that break today. A second record with null emoji, null tags and null pin/update times should come back with those fields null and the tags list null, not empty. Looking up an id that does not exist should return null. Running the same cases through the per-user list loader would confirm the two paths agree.